The user message page fragment reaches its pull-to-refresh layout through a different field name than the rest of the app uses for the common list binding. The non-null check's message already says "binding.srlListRefresh". Screens built on the shared list bindings should use one consistent set of view names, so that refresh setup and spinner handling stay uniform.

Right now UserMessagePageFragment reads the SwipeRefreshLayout from FragmentCommonListBinding as refreshLayout in three places. It is wired to lazyLoad for pull-to-refresh in one place. In the other two, the replyRefreshState observer (for "回复") and the likeRefreshState observer (for "获赞") call setRefreshing(false). The Intrinsics.checkNotNullExpressionValue label already says "binding.srlListRefresh", so the code and its own message disagree. Other screens such as UserShelfActivity and the subject list activity are moving to the srlListRefresh, rvList and rootLayout names on the shared bindings. The binding now exposes srlListRefresh as a field assigned from the same refreshLayout argument, so both names point to the same view.

Since it is the same object, switching the three references to srlListRefresh changes no behaviour. Refresh still reruns lazyLoad, and any emission still stops the spinner. I keep refreshLayout on the binding instead of removing it, because other callers probably still use it. A check should confirm that pull-to-refresh on both tabs still triggers a reload and that the spinner clears when each state LiveData emits.